VR checks across the DICOM code compare against raw integers such as 17473 or 20311. Only comments explain which two-letter VR each number means, and a mistyped number would go unnoticed. The VR comparisons should use readable named values everywhere, with no change in behaviour.

In this condition class, IsDateTypeElement compares the element's vr() with 17473 and 17492, and IsNumericalType compares it with 17491 and 18771. Only the comments above them, "DA"/"DT" and "DS"/"IS", say what those numbers stand for. The codec, the data set and the device-input parser do the same thing across many cases and switch labels. A VR code is its two ASCII letters packed high byte first, so the names map to fixed values. I'm replacing each literal with the matching shared DicomConstants entry (k_vrDA, k_vrDT, k_vrDS, k_vrIS). That keeps one definition instead of a private constant in every class. These constants are also used as case labels, so they have to be compile-time constants.

The logic doesn't change. Each name has to equal the literal it replaces exactly. A unit test should check that k_vrDA, k_vrDT, k_vrDS and k_vrIS equal 17473, 17492, 17491 and 18771, and that date and numeric matching still classify elements the same way.